The translation screen in the library is tied to one app's MainActivity, both as its host and as its callback, so no other app can reuse it. It should work with any Activity and a plain listener, under the public name TranslationManager. The review toggle's tick and cross should also plainly mean "not marked" and "marked for review".

Right now ReviewToggleClickListener keeps a LanguageScreen owner and reads owner.activity to load the tick and cross drawables. On each click it flips `enabled` and calls the static LanguageScreen.onCheckEvent or onUncheckEvent. Those names say nothing about what a check means. Since I'm reworking the screen into TranslationManager, which takes a generic Activity and an ArrayListener, every helper that holds the owner has to switch type. That includes ShowProgressTask, JsonTextWatcher, PathTextWatcher, FontDownloadTask, TranslationRequestCallback, DialogCloseListener and this listener. owner.activity becomes a plain Activity, and getResources() is all I use from it here.

I'm also replacing the check and uncheck statics with addSelection and removeSelection so their meaning is explicit. The tick takes the key off the marked list and the cross marks it for review. I'm keeping the existing order: the tick sets its icon first, and the cross updates the selection first. The listener still starts enabled, so the first click crosses the key and adds it, and a second click ticks it and removes it. I still need to check that removeSelection on an absent key does nothing. A test should click several times and check that the icon and the selection set's membership stay in step.